In board games such as Co Tuong, the per-seat turn timer bars do not follow whose move it is. What should happen: only the side to move has its bar running while the game is on. When the turn passes, the bars switch. When the game ends, every bar stops. Right now players cannot tell whose clock is ticking.

Today TurnClock is a static nested class whose reset() only records System.currentTimeMillis() in started. Nothing drives the BoardCell bars. Since reset() already runs whenever a turn begins, it is the natural single place to start and stop them, and that keeps every call site untouched. To reach gameState.slots and turn, I make TurnClock an inner class rather than static. Then, in reset(), I go through the slots and skip anything that is not a BoardCell. I call onStart() only when gameState.phase is 2, the slot is seated (slotCount >= 0), and its turnSeat equals turn. Every other cell gets onStop(), so a cell that still has a bar running is stopped as well.

Game end needs its own reset: in the path that sets phase to 100, I call turnTimer.reset() so all bars stop. The test should check that red runs alone at the start, that black runs alone after red's move and red again after black's, and that neither runs after black surrenders and phase is 100.